The user profile screen has several small bugs. If an avatar image fails to decode but the file reports a rotation, the app can crash. Tapping the tabs row in the info list is handled as if it were a normal field. The email share intent uses a MIME type that many mail apps do not match. The paged view also does not refresh or tear down its pages correctly when its data changes. All four should behave properly.

In the avatar upload path, the code reads the EXIF rotation from the file and, when it is nonzero, builds a Matrix and calls image.getWidth(). If the bitmap failed to decode, image is null and that call crashes. I only need to skip the rotation when image is null, so the later upload code still decides what to do with a missing bitmap. That code probably needs a check of its own. In the list click handler, section headers already return early. The tabs row is also a UserInfoItem, flagged tabsItem, and it has no field, so it should return early the same way. The email intent sets type "plain/text", which is not a real MIME type. "text/plain" is the correct one.

In the pager adapter, getItemPosition defers to super, which returns POSITION_UNCHANGED. That means notifyDataSetChanged never rebuilds pages. Returning POSITION_NONE makes the ViewPager re-instantiate them, which costs a little but is fine for a few pages. Once pages get rebuilt, destroyItem cannot look up pageViews.get(position) anymore, because the list may have changed or shrunk, giving the wrong view or an index error. Removing the passed-in object, which instantiateItem presumably returns as the View, is correct. A test should change pageViews, call notifyDataSetChanged, and check that the new pages show with no exception.